The Javadoc on the generated Dagger factories keeps saying "an Provider" where it should say "a Provider", for example in EventDecryptor_Factory. The comments should read correctly everywhere they occur. This is a small wording fix, but the mistake repeats across many factory classes and makes the documentation look careless.

In EventDecryptor_Factory the class comment says the roomDecryptorProvider field "is an Provider". The newInstance comment says nothing in that method "calls an Provider". Both should use "a", since "Provider" starts with a consonant sound. The same slip shows up in sibling factories: GossipingWorkManager_Factory, DeviceListManager_Factory, DefaultCryptoService_Factory, and the createFactoryProvider comments in the ViewModel *_Factory_Impl classes. Those last ones say "an dagger.internal.Provider". The wording probably came from one shared template or phrasing. I will fix every occurrence of "an Provider" and "an dagger.internal.Provider" across the project, not only this file, and grep again afterwards to catch any I missed.

I am only correcting the article. The surrounding explanation stays as it is, for example that newInstance receives an already-resolved RoomDecryptorProvider. This affects comments only, so no code or behaviour changes. No test can pin it down beyond the project still compiling.